The export code in ExportFileDialog is hard to follow because its local File variables have names that say nothing about what they hold. In the PDF export, the docx template extraction and the docx output step, names like `file` and `file1` stand for the ocr directory, the copied template archive and the finished output file in turn. A reader has to trace each one back to see which it is. I want these locals renamed after what they hold, with the export behaviour left exactly as it is, so the file is easier to maintain and review.

Today the PDF export path builds a File for the ocr folder under `context.filesDir` and calls it `file`. It creates the folder when it is missing, then builds the output PDF inside it as `file1` and writes `pdfDocument` through a FileOutputStream. The docx path does the same with `file` and `file1` for the folder and the output `.docx`. Inside the IO block, `file1` is instead the copy of the asset "原始word.zip" that gets extracted and deleted. So one name stands for three different things across nearby blocks, and that is the whole readability problem.

The fix is a pure rename. The PDF and docx folder locals become `ocrDir`, the outputs become `pdfFile` and `docxFile`, and the copied archive becomes `templateZip`. I leave the outer `file` in the template block alone. It is reassigned later to the extracted document.xml, and that is a var with a wider reach, so renaming it needs a separate look at every place it is used. I also keep the docx output built from the repeated path string rather than from `ocrDir`. Switching it would be harmless, but it goes beyond a rename, and the comment there already explains that shareFile looks files up by name in ocr.

The edge cases to watch are shadowing and missed references. Each renamed local must be replaced in every use within its block, including `ZipFile(...)`, the `delete()` call and the FileOutputStream constructors. None of the new names may clash with an existing property such as `outputFileName`, `docxFileName` or `zipFile1`. In the template block the reference to `file.path` as the extraction target has to stay pointing at the outer directory.

Nothing else has to change, because these are locals only. The same clean-up style is being applied in ReSubmitQuestionCallback and SampleDocDialog alongside this. A test should pin down that exporting still produces `<name>.pdf` and `<name>.docx` in the ocr folder, named from the source file with its extension stripped. It should also check that the temporary template zip is still removed after extraction.